The bind-by-token request builds its path and Authorization header through a shared helper. The helper's call takes unclear positional arguments and hides what is actually sent. The request should state its path and "Bearer " header directly, so a reader can check what goes over the wire without opening the helper.

Today applyTo in BindYandexByTokenRequest passes the builder into AuthHeaderOutline.prepareAuthHeader. It also passes an unclear "$receiver" string, the path "/1/bind_yandex_by_token" and the "Bearer " scheme. It then hands the result, the master token, the builder and the header name "Authorization" to addAuthHeader. That indirection does two things, and from the call alone nobody can tell whether the argument order and header name line up. I will write it as two explicit calls on the builder: appendPath with the path, then addHeader with "Authorization" and "Bearer " plus masterToken. The sibling request classes are moving to the same plain form, so I am not adding a new helper. After that, the AuthHeaderOutline import goes.

The order must stay path first, then header, and everything after it stays as it is: the query parameters from extraParams, and the token form field. Before I delete the helper itself, I still need to check it has no other callers. A test should pin down three things: the path, the exact Authorization value "Bearer <masterToken>", and that extraParams still go to the query string, not the form body.